The event bus is awkward to work with. Bus calls go through the cryptic methods e, i and k, so it is hard to tell what posts, registers or unregisters. The holder and event classes are spread across several packages (app.events, app.font and others), and some events carry vague or unrelated names. Bus usage should read plainly and live in one consistent place across all fragments.

Today TeamScoresFragment posts a TimestampedFlag with EventBusHolder.bus.e, registers itself in onActivityCreated with bus.i, and unregisters in onDestroyView with bus.k. The names give no hint of their meaning. The comments on those lines have to carry it, and elsewhere a reader must already know which letter means what. Separately, EventBusHolder, TimeHolder and TimestampedFlag are imported from app.events, while other fragments import the same kinds of classes from app.font or deeper package paths. The events and holders have no single home. I want them all under app.holders, with post, register and unregister as the bus methods.

The change is mechanical, and the call sites must keep their lifecycle pairing. Here that is register in onActivityCreated and unregister before super.onDestroyView, and the posted payload of meetId plus the favorite-teams flag stays the same. It cannot stop at this file. TeamScoresTabFragment, ToggleEvent, MeetsListFragment, NavigationDrawerFragment, TwitterShareFragment and the swimmer search screens all need the same import and method renames. Some event types get clearer names too, such as SearchFilterChangedEvent and SubscriptionInitiatedEvent. Subscribers are probably matched on the parameter type of onEventMainThread, so each handler signature must use the renamed type, or delivery silently stops. A check should confirm that the TimestampedFlag posted by requestScores still reaches the tabs, and that TimeHolder from the tab's onRefresh still reaches this fragment.